The product edit screen misbehaves in several ways. Pressing the keyboard's action key can crash it. A search or page change empties the list before the new results arrive, and a slow older reply can overwrite a newer one. A network failure sends the user to Login with a "token expired" message, while a rejected request is only logged. Deleting a product can remove the wrong row if the list changed while the delete was in flight. The screen should keep showing the current results until fresher ones arrive, and report errors truthfully.

Right now the editor listener on proedititem checks actionId for IME_ACTION_SEARCH and IME_ACTION_DONE, and then calls event.getAction(). Android passes a null event for many IME actions. So any other action id with no KeyEvent throws. Because the checks short-circuit, the event is only read when neither action matched. I want to guard that read with event != null, so a null event simply does not match.

createExampleList assigns a fresh empty mExampleList before enqueueing the call. Until onResponse runs, everything that indexes into mExampleList sees an empty list, including the delete and edit handlers and getItemNow and getNamePro. Nothing ties a response to the request that produced it either. Two quick searches, or a search followed by a page change, can finish out of order, and the older one wins. I will build each page into a local list and record that list in a new mNextList field as "the newest asked for". In onResponse, if pageList is no longer mNextList, I drop it. Only when the products are loaded does pageList become mExampleList, right before buildRecyclerView. Retrofit on Android delivers callbacks on the main thread, which is probably where createExampleList is called too, so comparing references should be enough without locking. A stale response is dropped before its status is examined. That matters for the next point.

The error paths are swapped. onFailure, which means the network or parsing failed, currently shows the token-expired toast and starts Login. A non-success HTTP status, which is where a rejected token actually shows up, is only logged. I will move the Login redirect into the non-success branch and make onFailure show t.toString() in a toast without leaving the screen. This matches the other screens, which now show caught exceptions in toasts instead of swallowing them. One consequence is that any non-success code, not only an auth rejection, now goes to Login. I should check what status codes the server really returns.

For delete, onDeleteClick captures position and later calls removeItem(position) inside the async delete callback. By then the list may have been replaced by another page or shifted, and that position could point at a different product or be out of range. I will capture the proEditItem itself before the dialog opens and look it up again with indexOf after success. If it is gone, for example because a new page replaced the list, I leave the list alone. indexOf relies on equals, and proEditItem probably does not override it, so this is effectively an identity match. That is what I want here, but it is worth confirming.

Tests should cover these cases. An editor action with a null event and an unrelated actionId must not crash. Two overlapping requests must end up showing only the newer result whichever reply comes last, and the old list must stay visible while a request is pending. A network failure must show a toast and not open Login, while an HTTP error response must open Login. A delete that succeeds after the list changed must remove the right row, or no row if that row is no longer shown.